The sign-in constants class declares its API descriptors, client builders and client keys with type names that do not describe what they are: the descriptor type is called setHorizontalDpi, the builder type setHorizontalDpi.read, and the key type setHorizontalDpi.MediaBrowserCompatCustomActionResultReceiver. The same type is also spelled differently in other parts of the codebase. We want one consistent, readable name for the API descriptor and its nested builder, key and options types everywhere, so the code can be read and maintained without guessing.

SignInConstants sets up two descriptors, API and INTERNAL_API, in its static block. Each one is built from a name string, a client builder and a client key. The key fields CLIENT_KEY and INTERNAL_CLIENT_KEY have field initializers, and the comments rely on those running before the static block. The descriptor type and its nested types go by names such as setHorizontalDpi and setHorizontalDpi.read that say nothing about their role. Other files refer to the same concept as ApiDescriptor, ServiceApi, or setHorizontalDpi with a different nested spelling. That mix is the actual problem.

I'm settling on Api, with nested Api.AbstractClientBuilder, Api.ClientKey and Api.ApiOptions. Several callers already have to reach a no-options constant, so one name reads naturally across all of them. Adding an alias or a wrapper would leave two names for one thing, so I'm doing a straight rename. In this file that means changing the declared types and the two constructor calls in the static block. The string names "SignIn.API" and "SignIn.INTERNAL_API" do not change, and neither does the order of declarations, so the keys are still non-null when the descriptors are built.

Every other user has to move at the same time. That covers WalletApi, CommonApi, RecognitionClient, synthesizeEvent and the continuations that read synthesizeEvent.API. A couple of those read synthesizeEvent.read, and they should point at API instead. Classes outside package o will need an import of o.Api. The AccountOptions interface that Options implements also becomes Api.ApiOptions.HasAccountOptions. A sensible test builds each descriptor and checks that its name, builder and key are non-null and that the keys match the declared constants.